The routing callback `RoutingListener.toJumpActivity` names its third parameter `flags`. Callers pass a page identifier there, not a bitmask of intent flags, so the name misleads anyone who implements or calls the interface. Rename it so that it says what it carries. Every implementation across the app and the module tests should use the same name, and routing behaviour should stay exactly the same.

`RoutingListener.toJumpActivity(context, type, flags, bundle, requestCode)` receives a module `type` such as `RoutingConfig.MODEL_FOUND` and an Int that every implementation forwards unchanged to a provider's `toActivity` or records in a jump log. That Int selects which page in the module to open. Calling it `flags` invites confusion with Android intent flags. Kotlin allows named arguments, so the parameter name is part of the interface's surface. Any implementation that keeps the old name compiles but draws a warning about the name mismatch with the supertype. I rename it to `pageId` in the interface and in every implementer. That includes `AppRoutingListener`, which dispatches across all the module components, and the anonymous listeners in the module tests.

In this test class there are two anonymous listeners. The one in `setUp` logs `pageId to bundle` into `jumps` and forwards found-module routes to `FoundProvider`. The one for the home tab forwards found routes the same way. Only the parameter name changes, with no change in types or order. Still, I should search the project for callers that pass the argument by name as `flags =`, since those would stop compiling. The existing assertions on recorded jumps already pin down the behaviour, so no new test is needed.